The sharing screen refers to the permission checker's set of required permissions as `requiredPermissions`, but the checker only exposes that set as `permissions`. So the sharing screen cannot read the set it needs. It should be able to use that name and see exactly the same live set that the checker uses.

PermissionChecker builds `permissions` in its constructor as a concurrent set from Guava's `Sets.newConcurrentHashSet()` and exposes it as a public final field. The sharing screen expects a field named `requiredPermissions`, which does not exist, so that code has nothing to bind to. Renaming `permissions` would break every current caller. Copying the set into a second field would let the two drift apart as soon as anyone adds to or removes from one of them.

So I will add a public final `requiredPermissions` field and assign it the same reference right after `permissions` is created. Both names then point to one concurrent set, and changes through either name are visible through the other. Reminders and preferences are untouched. The sharing screen code probably still needs a look to confirm it reads the field and does not reassign it. A test should check that the two fields are the same instance and that an element added through one name shows up through the other.